The interstitial tests and the APK download test each repeat the same load, wait, show, wait and dialog-digging sequence to reach the shown interstitial layout. The copies are starting to drift. Both tests should reach the shown ad the same way the game does, from one shared place, so a flow change is fixed once.

Right now loadShowAndCloseLoadsTheNextAd builds an AdRequest for "interstitial" and loads it through the test's `manager`. It waits until any callback arrives, asserts only onLoadSuccess, checks isReady, then shows and waits for the server to record a "show" event. Finally it pulls the InterstitialLayout out of the latest ShadowDialog's content view. ApkDownloadTest repeats almost the same steps, but it wires its own listeners and waits on isReady. I am moving that sequence into AdTestSupport as one helper, showInterstitial, which returns the layout ViewGroup. ApkDownloadTest can then drop its now-unused imports. That is better than a per-class copy, because both classes already extend AdTestSupport.

The helper sets the listeners on InterstitialAdManager.getInstance() and waits on manager::isReady. I still need to check that this singleton is the same object as this test's `manager` field, which the rest of the test probably still uses. After the show, the assertion can be stronger: the full callback list should be exactly onLoadSuccess then onAdShow, in that order. That pins down that showing fires onAdShow once and that nothing extra fires. The separate isReady check goes away because the helper's wait already covers it. The dialog-showing and portrait/landscape visibility checks stay on the returned layout.